On the home screen, switching to the Menu or Channels tab and then back to Home leaves the app bar wrong. It keeps the other tab's title instead of showing "Timeline", and home's Create button does not come back. The timeline tab should name itself and show the Create button, where posting is allowed, every time it becomes the active tab again.

When a home tab becomes active, the fragment's hideAppBarContent runs. TimelineFragment probably just inherits the base behaviour, which clears the app bar. Nothing then writes the timeline's title back or restores the fab, so whatever Menu or Channels put there stays. My fix is to override hideAppBarContent in TimelineFragment and call super first. It then observes viewModel.screenTitle and writes the title into toolbarBinding's titleText, plus the title's and toolbar's content descriptions. It also fades the home fab in when featureManager.isPostCreationEnabled() and the home view model's canCreatePost() are both true, and fades it out otherwise.

One edge case is timing. The title can arrive from LiveData after the user has already moved to another tab, so the observer only writes while homeActivity.activeFragment is this fragment. I'm not sure whether the override runs more than once per view lifecycle, which would pile up observers; that needs a look, though it is harmless because each write is guarded. The test should cycle Home→Menu→Home and Home→Channels→Home. Each time it checks that the other tab's title appears, then waits for a shown "Create" view at full alpha and for "Timeline" in the toolbar. That needs the tab() helper imported in TimelineTest.